The `invoke` dispatch in `ComposeLambda` is hard to read. Each branch casts the composer into its own numbered local (`com0`, `com1`, `com2`), so a reader has to track three different names that all mean the same thing. The grid branch calls its provider `context`, which suggests something else. The list branch also copies `index` into a local alias it doesn't need. The goal is a purely cosmetic cleanup: clear, consistent local names across all three branches. Casts, the skip condition, the arguments passed on, and the return values must all stay exactly as they are.

`invoke` switches on `type`. Branch 0 casts the composer and calls `ComposableBlocks.render` with the parent modifier and `ComposeUtils.changedFlags(index or 1)`. Branches 1 and 2 check whether the low two bits of `changed` equal 2 and the composer reports `isSkipping()`. If so, they call `skipToGroupEnd()`. Otherwise they look up the interval entry at `index`, compute the position inside the interval as `index - item.startIndex`, and invoke the item content. The list branch passes `ItemScope.instance` and 6. The grid branch passes the provider's `scope` and 0. Each branch names the cast composer differently. The list branch copies `index` into `itemIndex`. The grid branch names its `GridItemProvider` `context`, which reads like an Android-style context object and not the provider it is.

I'll use the single name `uiComposer` in every branch. That works because each `when` arm is its own block, so the declarations don't clash. I'll rename `context` to `provider` and use `index` directly in place of `itemIndex`. I'm leaving the repeated `as UiComposerImpl` casts and the literal flag values 6 and 0 alone. Merging or explaining them would be a behavioural or structural change, and this is only a rename. The existing comments about skipping and index conversion stay, since they still describe the code correctly.

The risks are small but real. I must keep `(changed as Number).toInt()` in branch 0 even though its result is unused. Dropping it would remove a cast that can throw. I must also make sure every former use of `com1` and `com2` now points to the right branch's `uiComposer`. Nothing outside this method refers to these locals, so no other code needs to change for this. Any existing tests that render list and grid items, including skipped recompositions, should pass unchanged. That is the check that the rename kept behaviour intact.